The callback that updates a moment row after a confirmed like reads poorly and no longer lines up with the rest of the project. It writes the like count through a helper with an unclear name (`a.x0`), imports settings from the old package path, and refers to the old listener class name. I want it readable and building against the current packages and names. The visible behaviour must not change: the count text and heart icon update only after the server confirms.

On success, `LikeCallback` flips the row's like state, adjusts `likeCount`, writes the count into `likeCountView`, then picks the red or plain heart from `listener.holder.liked`. The count text goes through `a.x0(new StringBuilder(), likeCount, "", textView)`. Nobody can tell what that does without opening it. The listener is typed as `LikeClickListener`, but the adapter now builds a `MomentLikeClickListener` that holds the adapter, moment and holder, so the type has to follow. `AppSettings` also has to come from `utils.prefs`.

I could inline `textView.setText("" + count)`, as the adapter's bind method does. I'll use `StringBuilderHelper.setAppendedText` instead. It keeps the same semantics (append the value, append the empty suffix, set the text), and other callers probably share it too, so the helper gets one readable name everywhere. Any remaining references to `a.x0`, `LikeClickListener` and the old settings package elsewhere still need a look.

The ordering matters. The icon is chosen from the already flipped state, so the icon update has to stay after the toggle. A test should check that after a successful reply the count text equals `likeCount` and the icon matches `holder.liked`. It should also check that the row does not change until `onSuccess` runs.